Secure RTMP connections in SocketConnection2 use the platform's default SSL socket. That socket's available() does not report decrypted data, so the tunnel, which polls available() before reading, stalls or never sees incoming bytes. Secure connections need to work with this polling the way plain sockets do.

When secure is set, SocketConnection2 currently takes a socket from SSLSocketFactory.getDefault() and connects it straight to host and port. The tunnel decides when to read by polling available(), and a standard SSL socket gives no reliable count of decrypted bytes there. So data that has arrived can sit unread. Our own SslSocket from part 1 decrypts inside available(), which fits this polling. I build it from SSLContext.getDefault().createSSLEngine(host, port) and then call connect with an InetSocketAddress. I wrap NoSuchAlgorithmException in an IOException so the method signature stays the same. The plain-socket branch is left as it is.

Before relying on SslSocket, its input has to handle TLS records that arrive split across reads. SslInputStream now keeps the leftover raw bytes when unwrap reports BUFFER_UNDERFLOW. The handshake loop in SslSocket also buffers partial records and unwraps one record per pass. Tests should cover a record split across two reads, several records in a single read, and available() returning the decrypted count.